The account screen's profile-update code calls unclear short names: a JSON type `m` with methods like `o`, `r`, `d` and `h`, and action bar calls `c0()`, `y`, `t` and `s`. Nobody can tell what these calls do, and they tie the screen to names the real libraries do not offer. That makes it hard to build, read or change. The screen should use the ordinary Gson and AppCompat calls under their usual names, with no change in behaviour. The same JSON fields should be sent, responses read the same way, and the title and up-navigation should stay as they are.

Right now the activity sets up its toolbar by calling `c0()` and then `y`, `t` and `s` on the result. It builds the update request from an `m` object that it fills with `o(key, value)`. It sends that through `api.updateUser(obj.toString())` as a `Callback<m>`. On the reply it reads `body.r("error").d()` and `body.r("msg").h()`. The import `c.a.b.m` gives no clue to what `m` is. How it is used matches a JSON object builder and reader, and `c0()` is used the way the support action bar is. These names are unclear and do not describe anything, so the file is hard to maintain. It probably will not build against the Gson and AppCompat artifacts the project declares.

I plan a plain rename to the standard APIs. `m` becomes `com.google.gson.JsonObject`. `o(String, String)` becomes `addProperty`. `r(key)` becomes `get(key)`, and `d()` and `h()` become `getAsInt()` and `getAsString()`. `c0()` becomes `getSupportActionBar()`. `y` becomes `setTitle`, and the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order. I could wrap the JSON handling in a small helper or a typed request class. I'd rather keep this a direct swap, so the request body stays the same key for key and the change is easy to check. Other activities already being moved the same way (login, add-service, sales report) use the same `JsonObject`/`addProperty` form, so this stays consistent with them.

The request has to stay exactly as it is now. That covers name, email, `newphone` (empty when the phone is blank or equals the stored phone), `newpass` (empty when the PIN is blank), country, and device. It also keeps the two `password` entries in the order they are set now. `addProperty` on an existing key replaces the value, and I expect `o` did the same. I am not reworking that logic here, only renaming the calls. All values are strings, so the `String` overload of `addProperty` is the right one. The login and sales files also need the `Number` overload for numeric ids.

On the response side, error code 0 still means success and 1 still checks `msg`, for example against "notoken". Any other nonzero code still leaves `errorView` alone, while `busy` and the progress dialog are cleared as before. `onFailure` keeps showing the generic error string. A null body is still skipped by the existing null check.

Other code has to match. `ApiService.updateUser` has to declare `Call<JsonObject>`, or the `Callback<JsonObject>` will not type-check. I still need to look at that interface and its other methods, since the sales report now expects `Call<JsonArray>`. The build also has to include Gson and a converter that returns `JsonObject`. The `actionBar` field should be typed as the AppCompat `ActionBar`. I also need to check for any other `c.a.b` imports left in this file.

A test should build the request from fixed field values and check the serialized JSON. It should cover the empty-newphone case, the case where the phone equals the stored phone, and a blank PIN. It should also check which `password` value ends up in the body. For the response, fake bodies with `error` set to 0, to 1 with "notoken", and to some other code should each give the expected `errorView` text or no change. In every case `busy` should end up false. A UI check should confirm the toolbar shows the account title and the up arrow.